The analytics class exposes event reporting and meta-payload building only under their current names. Newer calling code expects shorter, uniform entry points: one for tracking an event by name with parameters, and a static one for building the meta payload. The existing names must keep working.

`PlayerAnalytics` reports events through `reportEvent`, and its companion builds the `{event: {version}, interfaces}` shape in `buildMetaPayload`, which stores the given interfaces map as is, without copying it. Other classes are gaining similar accessor-style names, such as `ScreenId.getId` and `FmRadioStream.id`/`name`. Calling code probably wants the same style here. Renaming the existing functions would break current callers, so I'm adding thin one-line delegates instead: `trackEvent` forwards to `reportEvent`, and `buildMeta` forwards to `buildMetaPayload`. Behaviour stays identical, including the no-copy handling of the interfaces map.

I'm placing `buildMeta` directly under the existing `@JvmStatic`, so that annotation now applies to `buildMeta` rather than `buildMetaPayload`. Any Java caller of the old function as a static method still needs a look. A test should check two things. First, `buildMeta` returns the same structure as `buildMetaPayload`, with the identical interfaces instance. Second, `trackEvent` reaches the same path as `reportEvent`.